The new collage photo booth needs to save its preview area to the gallery the same way the frame editor already does, so the capture logic should not be copied. Callers also need to know when a save has finished, whether it succeeded, failed or was rejected, so they can re-enable the save button or clear a busy state. The frame panel's close callback should also have a clearer name.

Right now captureAndSave is private to the frame editor file and gives no signal when it is done. It rejects a zero or negative width or height with a toast. It uses PixelCopy when it can get an Activity, and the result arrives asynchronously on a handler. Otherwise it falls back to View.draw with cropping and a try/catch that shows an error toast. The collage screen wants the same behaviour, so I'll make the function internal rather than duplicate it. I'll add an optional onDone callback that defaults to a no-op, so the existing frame-editor call site keeps compiling unchanged.

The catch is that onDone has to fire exactly once on every path. On the early size rejection it runs before the return. On the PixelCopy path it must run inside the result callback, after onPixelCopyResult, and not right after request. On the fallback path it runs after the try/catch, so a thrown exception still signals completion. A test should pin down that onDone fires once for an empty rect and once after a failing fallback. Separately, the frame panel's onDismiss parameter becomes onConfirm, which means the FrameScreen signature has to change too.